EventFeedsFragment is hard to read and maintain because its lifecycle overrides and helpers go by opaque single-letter names such as c, h, e and A_. Its resources are referenced through the nested R$id, R$layout and R$string classes. Readers can't tell which lifecycle step runs injection or sets the title, or which manager the pager adapter gets. The fragment should use the same descriptive lifecycle and helper names as the other fragments being cleaned up, plus the ordinary R.id, R.layout and R.string references. Its behaviour should stay exactly as it is.

Today the fragment overrides c(Bundle) to call super and then inject(this), and h() to look up the title bar from titleBarSupplier and set events_feed_title when one is returned. onViewCreated finds the ViewPager and the TabbedViewPagerIndicator with e(...). It builds EventFeedsFragmentPagerAdapter with A_(), getArguments() and getContext(), then attaches the indicator. Nothing here is broken. The problem is the names. A reader has to know that c is the create step, h is start, e is a view lookup and A_ returns the child fragment manager.

I'll rename them to match what sibling fragments are moving to. That gives onFragmentCreate for c, onStart for h, findViewById for e, and getChildFragmentManager for A_. I'll also swap the R$id, R$layout and R$string imports for a single com.facebook.R import. The alternative is to leave the short names and explain them in comments. That keeps the file out of step with KeywordSearchTabHostFragment, SearchResultsLiveFeedFragment and PaymentNoInternetFragment, which get the same treatment, and comments would only restate what the names should say. These are overrides, so the renames only compile if FbFragment itself exposes onFragmentCreate and onStart under those names. The helpers must exist too. I probably need to check FbFragment and any other subclasses that still override the old names together, or the overrides silently stop matching.

The ordering must stay as it is. injection happens after super.onFragmentCreate, so titleBarSupplier is set before onStart reads it. The adapter is set before the indicator is attached, so the indicator can read the page count and titles. The null check on the title bar stays. Every page still receives the same getArguments() bundle. Using the child fragment manager for the adapter has to stay too; switching to the activity's manager would change how nested pages are owned.

For tests, I want to pin down a few things. After create, the supplier is injected. Starting with a null title bar does nothing, and starting with a real one sets events_feed_title. After view creation the pager has an adapter built on the child fragment manager, and the indicator is bound to that pager. The layout should still inflate with both ids present.